Players need to be able to learn words of each faction's language, and today nothing stores that knowledge. I want every player to carry their learned words per faction, saved with the player. The words must not be lost when the player dies and respawns. Each player's client also needs the current list as soon as they log in, so language-dependent display is right from the start and not stale until something else changes. Without this, any progress in learning a language either disappears or never shows up on the client.

The game-bus handler class currently covers Titanoboa drops, stripping one effect, the one-time Lexicon grant at login, and the melon-stem interaction. The only per-player state it keeps is the Lexicon flag, stored as a boolean in the player's persistent data. Nothing attaches language data to players, nothing carries such data across a respawn, and nothing sends it to the client. I could extend the persistent-data approach and keep one string list per faction in that raw tag. However, every read and write would then need to know the tag layout. A capability backed by a data object is cleaner: `PlayerLanguageProvider` wraps `PlayerLanguageData` behind `LANGUAGE_CAP` and serializes it as a CompoundTag, one string list of learned words per faction. Forge saves it with the player without any extra work here.

In this class I add three pieces. The first is an `AttachCapabilitiesEvent<Entity>` handler that attaches the provider under `pandora:language`. It filters with `instanceof Player` so mobs never carry it. The second is a `PlayerEvent.Clone` handler. The old player's capabilities are invalidated at death, so a plain `getCapability` on the original would come back empty. I call `reviveCaps()` on the original, copy its data into the new entity's capability through `copyFrom`, and then call `invalidateCaps()` again so the old entity does not hold live optionals. Clone also fires when a player comes back from the End rather than dying. Copying in that case is harmless and keeps the data consistent. The third is in `onPlayerJoin`: next to the Lexicon logic I call `PandoraNetwork.syncToPlayer` for `ServerPlayer` instances only, so the client receives its word list at login. The sync runs on every login, not only on the first one where the Lexicon is given.

Outside this file, the interface needs `copyFrom`, and the network class needs `syncToPlayer` and a matching client-bound packet. Existing senders such as the elytra boost now go through `PandoraNetwork.CHANNEL` in place of the old `ModMessages`. I still need to check whether the capability type has to be registered during mod setup so that `CapabilityManager.get` resolves. I also need to confirm the client packet handler stores the list somewhere the client UI reads from. I will update the header comment to mention the capability, its survival through death, and the login sync.

A test should confirm several things. A player who learns words, dies and respawns still has the same words for each faction. Logging out and back in restores them from the save. The client receives the list right after login. Non-player entities never get the capability. The Lexicon is still given exactly once.